Across the list fragments and adapters, the fields and parameters that hold item lists have numbered names such as items2, items3 and items8. These say nothing about what each list is for, and they are easy to mix up with the inherited items. I want them renamed to descriptive names so the code is readable, with no change in behaviour.

In PatientDocotorTellFragment, buildAdapter takes a parameter called items2 and stores it in a field called items8. It then hands the same list to ListItemPatientDetailDoctorTellAdapter. The numbers carry no meaning, and items2 also turns up as a field name in other adapters, so reading across files gets confusing. I'm renaming by role. The field becomes shownItems, because the comment says it keeps a reference to the list the adapter shows. The parameter becomes itemList. For consistency, the other fragments' buildAdapter overrides get the same itemList name.

This is a pure rename: the assignment and the adapter construction stay as they are. The field is private, so the only risk is other code in this class that reads items8, and I still need to check that. The overrides have to keep the same signature. A test doesn't add much here. A build plus a quick check that the doctor-tell list still fills in should be enough.